The Parcelable wrappers for our view objects, such as SignUpValueEntity, LoginVo, PasscodeVo, OptionSettingVo and MainActivityVo, track object identity during parceling with a map class of our own. It duplicates what the Parceler runtime already offers, and its method names differ between wrappers. The wrappers should use the runtime's own identity-tracking type so they match the library they are built around. Parcel layout, shared-reference behaviour and loop detection must stay exactly as they are, because any slip corrupts saved UI state when objects are restored.

Today each wrapper's read and write take an IdentityMap from the unnamed package. In this file, read checks containsKey on the identity int it reads first, and treats a slot that is reserved but not yet filled as an instance loop. Write calls getKey and, when that returns -1, writes a fresh identity from add before the fields: input length int, remaining millis long, reference token string. createFromParcel and writeToParcel each build a new map per top-level call. The LoginVo and MainActivityVo wrappers look up existing identities with indexOf instead of getKey, so the same lookup goes by two names across the codebase.

I plan to change the parameter type and both construction sites to the Parceler runtime's IdentityCollection, and to call put where add was used. I could keep our class and wrap it behind an adapter, but that still leaves two implementations of the same bookkeeping, and the method differences would live on inside the adapter. Switching outright also lets me use getKey everywhere, in place of indexOf in LoginVo and MainActivityVo. Read keeps its field order, so the wire format stays the same.

Before relying on the new type, I need to check its contract against what the code assumes. The write paths compare getKey against -1 to spot a new object. The write paths also use put's return value directly as the identity written to the parcel. Read relies on containsKey and on a slot that can be reserved before the object is filled, since that is how loops are caught. If any of these behave differently, shared references or cycle detection would break without any error.

Every generated wrapper that takes the identity map has to move together, because nested reads and writes pass the same instance down the graph, and a mismatched signature would not compile. After that, unnamed.IdentityMap probably has no remaining users, though that needs a look before anything is deleted. Tests should round-trip each wrapper through a Parcel and compare fields, including remaining millis written through the getter. They should also check that an object referenced twice in one graph comes back as one instance, that separate writeToParcel calls do not share identities, and that an instance loop still raises ParcelerRuntimeException.